The serializer code for the credit-account request body refers to classes and members by short, unclear names, such as single-letter packages, `M_2`, `r_2`, `Intrinsics.a` and `decoder.a`. It does not build against the real kotlinx.serialization and Kotlin runtime libraries, and nobody can read what each call does. The class should use the libraries' public names. The wire format must stay exactly the same: `ceiling_halalas` as an int and `nonce` as a string, both required. This matters because the sibling wire models are being moved to the same real API, and they must all compile together.

Today `CreditAccountRequest` and its nested `$serializer` import `Intrinsics` from a package called `V0`, `UnknownFieldException` from `m1`, `CompositeDecoder` from `p1`, and several helpers from `q1`, including a class named `M_2`. The composite encoder type is `r_2` from `s1`. Every call into these is a one-letter method: `serialDesc.m(...)`, `IntSerializer.a`, `decoder2.g`, `decoder2.u`, `decoder2.s`, `decoder2.v`, `encoder2.r`, `encoder2.v` and `encoder2.w`. The structure itself is plain. It has a two-element descriptor, a seen-bit mask that must equal 3, a decode loop keyed on element index, and an encode that writes index 0 and then index 1. What these calls mean can only be worked out from context.

The fix is to map each call to its real kotlinx.serialization or Kotlin runtime name. `Intrinsics.a` becomes `Intrinsics.areEqual`, and `Intrinsics.e` becomes `checkNotNullParameter`. `serialDesc.m` becomes `addElement`, and the `.a` singletons become `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. On the decode side `decoder.a` becomes `beginStructure`, `g` becomes `decodeElementIndex`, `u` and `s` become `decodeIntElement` and `decodeStringElement`, and `v` becomes `endStructure`. On the encode side the type is `CompositeEncoder` and the calls are `encodeIntElement`, `encodeStringElement` and `endStructure`. `M_2.e` is the missing-field thrower, `PluginExceptionsKt.throwMissingFieldException`, and `M_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could write a hand-made serializer instead, but mapping the calls keeps the descriptor-driven shape the other models use. It also avoids any change in behaviour.

I need to watch the argument order on the encoder. The old `encoder2.r(0, value.ceilingHalalas, serialDescriptor)` takes the index first and the descriptor last. The real `encodeIntElement` takes the descriptor, then the index, then the value. `encodeStringElement` takes the same order, descriptor, index, value, which happens to match the old `v` call. If I copy the old order for the int call, it will not compile, or it will put values in the wrong slots, so each call needs its own check.

Behaviour must not change. The element names `ceiling_halalas` and `nonce` stay, both registered with optional `false`, in index order 0 then 1. The decode loop still ends on -1, sets bit 1 for index 0 and bit 2 for index 1, and throws `UnknownFieldException` for any other index. The constructor check `3 != (seenMask & 3)` stays. So does the `throw null` after the missing-field call, which keeps the constructor from going on if that call ever returns. A decode that has only one of the two fields should still fail before any field is assigned.

The same mapping has to be applied to the sibling models: `CreditAccountDto`, `WalletOut` in the core package, and the new `CustomerPurchaseDto`. The first two of those files also need the `HashHelper` import moved to `util.HashHelper`, and `d_2` moved to `BuiltinSerializersKt` where nullable wrappers are used. I still need to look at the rest of this class, such as `hashCode`, `toString` and the companion's `serializer()`, for any leftover short names the same mapping should cover. Further models in the project probably follow the same pattern.

Tests should pin down a JSON round trip, for example ceiling_halalas 5000 with a nonce string, encoding to exactly those two keys in that order and decoding back to an equal object. Decoding with `nonce` absent, and separately with `ceiling_halalas` absent, should raise the missing-field exception. Two instances with the same values should be equal, and instances with different nonces should not. A compile-level check that the module builds against the real kotlinx.serialization artifact is the main signal here.